Opening a hashtag's feed from search shows only the posts already stored on the device. Posts under that hashtag that live on my read relays never appear. The topic view should also pull the hashtag's posts from the read relays, so the feed is useful for topics I haven't seen before.

Right now the hashtag-opening function does a single database query, getHashtagRootPosts with Long.MAX_VALUE and ViewModelA.PAGE_SIZE, and checks whether the hashtag is among my topics. It then sets page and isFollowed on Main. Nothing asks the relays, so the feed is limited to whatever earlier syncs happened to store. The feedSyncer in the container already fetches events for other feeds, so I'll call fetchTopicEvents with FeedKind.Hashtag(hashtag) and the current time in seconds. I'll wait ViewModelA.SYNC_WAIT_MS and then query again.

I don't want to hold back the stored posts while the relays respond. So the first pass shows stored posts immediately, then the fetch and wait run, then a second pass re-reads the database. The follow flag gets set on its own right away. Because the user may switch to another topic during the wait, each page update is guarded by topic.value == hashtag. The test should publish a #nostr post to a local relay configured as a read relay. It should then check that the topic screen shows both the stored post and the relay's post, and not the unrelated one. The test helpers for published events and waiting move into the shared Screen helper.